The cloud archive tests only exercise CloudArchiveAgent directly: they save text, read it back through the CDN, and delete a key. Nothing checks the path the game itself uses, which is the Unity plugin bridge. A regression in how VALDARIXPlug forwards saves, loads and deletes, or in the Unity messages it sends back, would go unnoticed. We want tests that drive the plugin entry points the game calls and check what reaches Unity or the plugin log. That covers the total-game-data round trip, including an empty load after delete, and keyed save and load.

Right now the test class calls CloudArchiveAgent.getInstance() and uses its reportData, getData and deleteData with the op and get callbacks. It asserts the raw "code|message|data" strings that the run helper collects. The first test round-trips a JSON value with awkward characters (ampersand, equals, percent, plus, a CJK character) under "TotalGameData". The second saves then deletes "slot2" and expects "1|get cloud archive success,data empty|". That proves the agent works. It does not prove that VALDARIXPlug, which is what Unity code actually calls, wires those results back correctly.

I'm replacing those two agent-level tests with tests at the plugin boundary. The total-game-data calls report through UnityPlayer messages. So I need a helper that clears UnityPlayer.messages, runs the call, waits with Services.await until a message arrives, and pops the first one. The keyed calls, saveGameInfo, getGameSaveInfo and deleteGameInfo, seem to only log their outcome under the "VALDARIXPlug" tag. So a second helper clears ShadowLog, runs the call, waits for a log line under that tag, and returns its msg. Both wait asynchronously because the agent's callbacks probably come back off the calling thread. I'm keeping the existing run helper, since the tests further down in the class may still rely on it.

The main test saves the same tricky JSON through dbtQuickSaveTotalGameInfo. It expects "GameConfig.OnCompletePushArchiveToDbt(1)", then loads with dbtQuickGetTotalGameSaveInfo and expects the value verbatim inside OnSuccessDbtGetTotalGameInfo(...). That pins down that nothing re-encodes or truncates the payload on the way to Unity. Then deleteGameInfo("TotalGameData") should log a line ending in "Delete Result: code=1, msg=delete cloud archive success, key=TotalGameData". I match only the suffix because the log line probably has a prefix I don't want to couple to. Last, a reload must produce OnSuccessDbtGetTotalGameInfo() with empty parentheses. That is the edge case where the "data empty" result has to become an empty argument, not an error callback.

The second test covers the keyed path. saveGameInfo("slot1", "7") should log a Save Result line with code=1 and the upload success message. getGameSaveInfo("slot1") logs "errorMsg:get cloud archive success" as its first line under the tag. That assertion records what the plugin currently prints for a successful keyed load; I'm not claiming that wording is ideal.

I'm adding assertTrue, ShadowLog, UnityPlayer and VALDARIXPlug imports. Alongside this, the feedback test gains a check that VALDARIXPlug.goFeedBack starts FeedbackActivity from UnityPlayer.currentActivity. That keeps plugin-entry coverage consistent across features.